Every presenter that reads a value from shared preferences through LocalInfoUtil has to cast the result by hand. The user id, the scene "last_modify_time" and the "registerPhoneFlag" boolean are all wrapped in casts to String or boolean. The casts are noise, they are repeated at every call site, and they hide a type mismatch until runtime instead of catching it at compile time. Callers should read preference values in the type they expect and write no cast. Behaviour must not change: the same keys, files and defaults still apply.

Right now HomeScenePresenter reads preferences in several places, and each one casts the result. The constructor reads the user id from "userinfo"/"userid" once and keeps it in userId. The enable, remove (in two places), rename and pull-to-refresh paths each read "scene"/"last_modify_time" and cast it to String. The phone registration check calls getBooleanValueFromSP with a default of false and casts the result to boolean. SceneLogsPresenter does the same thing for its userId. The casts are there because the utility probably hands back a loosely typed value, so every caller has to say what type it expects.

This change goes with tightening the return types in LocalInfoUtil. getValueFromSP should give back a String directly, or a value the compiler infers from the assignment target. getBooleanValueFromSP should give back a real boolean. Once that holds, the casts at the call sites add nothing. I would rather fix the type once in the utility than keep a cast at every reader, because a wrong cast today fails only when that line runs. A typed return moves the check to compile time. I could also add a small typed wrapper in each presenter, but that spreads the same fix across classes instead of solving it at the source.

The edge cases are mostly about absent values. If "last_modify_time" or "userid" has never been stored, the old cast to String passed a null through, and an assignment with no cast does the same, so enableScene, removeScene, renameScene and downloadAllScenes see the same input as before. The boolean read is the riskier one. If the utility returned a boxed value that could be null, the old cast would unbox it and could throw. The read passes false as the default, and I need to confirm in LocalInfoUtil that this default is honoured, so a primitive boolean is always returned. If the utility uses an inferred generic return, then assigning to String or boolean is an unchecked conversion at runtime. A key that was stored with a different type would still fail, just as before. I am not making that worse, but I should not claim it is fixed.

Besides this presenter, SceneLogsPresenter needs the same cleanup. I also need to check every other caller of getValueFromSP and getBooleanValueFromSP in the project. Any place that still casts will either compile with a redundant cast or, if it cast to a type other than String, stop compiling. That failure is useful, because it shows reads that were already inconsistent. The existing comments stay as they are, including the note that userId is read once and never reassigned.

For tests, I would pin down that a stored String for "last_modify_time" and "userid" comes back unchanged. A missing string key should still come back as null, not throw. getBooleanValueFromSP for "registerPhoneFlag" should return false when the flag is absent and true once it has been stored. A compile of the whole project should confirm that no call site depends on the old return type.